The executor service only hands out executors by type, so code that needs delayed or periodic work has nowhere shared to get a scheduling pool. It has to build its own timers or threads instead. The service should also provide a shared pool for scheduled work, including the default service used before the host registers its own.

DefaultExecutorService today keeps an EnumMap from ExecutorType to Executor and returns one per type from a synchronized getExecutor. Nothing in RVExecutorService offers scheduling, so callers that want "run this in N ms" or "every N ms" must roll their own. I will add getScheduledExecutor to the interface, returning a ScheduledThreadPoolExecutor, which can schedule work and can also be tuned by whoever supplies it. In the default service I create it lazily with a core size of 2, inside a synchronized method, so the pool is built only when someone first asks and concurrent first calls share one instance.

Adding a method to the interface means every other implementation, and any Proxiable proxy of it, probably needs a look. A test should check that repeated calls return the same instance and that the pool runs a delayed task.